The field holding the ImageFadeListener in NewFriendAdapter is named displayOptions, and the one in the chat activity is named chatHelper. Neither name says what the object is, and displayOptions is easy to mistake for MainApp.imageOptions in displayImage calls. The fields should have names that describe their role, consistent across the adapters.

NewFriendAdapter builds an ImageFadeListener in its constructor and stores it in a field called displayOptions. It then passes that field as the last argument to imageLoader.displayImage, right after MainApp.imageOptions. That argument is the loading listener, not a set of options. So the name misleads anyone reading the call, because it suggests two option objects are being passed. MessageAdapter and ContactAdapter use the same misleading name, and MessageItemActivity calls its listener chatHelper, which MessageListAdapter reads through activity.chatHelper.

I'm renaming the field to imageLoadListener everywhere, not just here, so every adapter and activity uses one name for the same thing. This is purely a rename. Behaviour does not change, and there is nothing new to test beyond the code compiling. MessageListAdapter's explanatory comment that mentions activity.chatHelper needs updating too. I should still search for any other reference to the old field names that could break once they are gone.